The fake backend that the Android tests run against keeps several separate, hand-written copies of the same jobs and applications: one for the job detail screen, one for the company's own positions, and one for applications. The copies disagree. A job's detail address differs from its company's address, its contact points at a user who does not exist, and a seeker's application never shows up on the company side. Tests pass against data that could never occur together in the real app. The job tests should run against one consistent data set, and the chat flow for a shielded company should be covered.

The job detail tests read and write store collections by name. `has("job_applies", n)` checks that an application was recorded. `backend.server.store.byId("job_details", 1)` patches a job's apply answer. The expected strings come from whatever each collection was seeded with. So job 2 shows "合肥市庐阳区人民路8号". The chat intent for job 1 carries userId "101". The map screen opens with "创新大道100号". None of these values is tied to the job's company or to a real account. They only match because each collection was written by hand to satisfy its own test.

The root problem is duplication. Jobs are probably split across a detail collection, a feed, and a company-side "company_jobs" collection. Applications live in "job_applies", apart from anything the company reads. Moving the backend to one "jobs" collection and one "applies" collection means each job gets its address from its company. For the job whose map opens, that is "蜀山区人民路10号", which matches the company detail test's "公司地址：蜀山区人民路10号". The contact becomes an actual user, "2". In this file the work is mostly renaming the collections the test reaches into and updating the expected values to what the unified seed yields: "合肥市包河区人民路11号" for job 2 in both header styles, userId "2" for job 1's chat, and the company address for the map.

I could have kept the old collections and added sync logic in the fake server so they mirror each other. That keeps the hidden coupling, though, and every new test would still have to know which copy a screen reads. One store with shared ids is simpler, and it makes cross-screen assertions meaningful. Other test files move with it. The company position tests now look up "jobs" instead of "company_jobs", and their counts grow because the company's feed jobs and its own positions are one list. The "mine" screen counts a seeded application to Java开发工程师 instead of adding one by hand. The interview test can no longer rely on a per-company `interview_num` field. Those expectations all shift with the seed and need rechecking against it.

Since the data is now coherent, I also want to cover the shielded-company path in the chat test. After job 8's chat succeeds, I add company 4 to the resume's `shield_company_ids` and tap chat. That should raise the alert "已添加明德教育咨询有限公司为屏蔽公司，三十天内不会被该公司搜索到。". Confirming it should lift the shield, so a second tap opens ConversationActivity. This only works if job 8 really belongs to company 4 in the unified seed, which is exactly the kind of link the old split data could not guarantee. I need to check that the company name in the alert comes from the store and not from a fixture literal.

Edge cases remain. Application ids in the unified collection must not collide with the seeded application, so the assertions keep checking by job id: 4, 1, 6 are present, and 1, 2, 7 stay absent after the failure paths. The incomplete-resume test patches `apply_code`, `apply_msg` and `apply_data` on the job record itself. So the fake server probably has to read those fields from "jobs" when it answers an apply.

The tests should pin down three things. First, an apply lands in "applies" under the right job. Second, a failed or refused apply writes nothing. Third, detail addresses, chat user ids and map addresses come from the shared job and company records. The shield case should prove that confirming the alert clears the shield and the next chat goes through.